Throughout the app, catch blocks log exceptions through `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package. In the pay screen it appears in several error paths, and many other classes call it by its fully qualified name. That helper is not something our source should depend on, and it ties the code to a particular build setup. The code should use the standard `printStackTrace` on the exception so it compiles and behaves the same no matter what the toolchain provides. Error handling and fallbacks must not change.

In `SsyPayActivity` every catch block passes the exception to `ThrowableExtension.printStackTrace`. There are two places where `payment_info` is parsed as JSON to read `ext_url`, and the fallback there leaves `payUrl` as it was. One block starts the `AnimationDrawable` and falls back to `ssy_ic_dot_3`. Another parses `tongjiData.args` and falls back to a new empty `JSONObject`. The last fills in fields in the switch and catches `JSONException | NullPointerException`. In each case the call only prints the trace. The recovery logic around it is separate, so the printing can change without touching control flow. `StatisticsUtil.onEvent` is still called afterwards with `jsObj.toString()`.

The most direct fix is to call `e.printStackTrace()` on the Throwable itself and drop the import. I could add the runtime package as an explicit dependency, but that only makes the coupling official. I could also move these calls to a logging utility such as `Log.e`. That would change how and where the output appears, which is more than this task asks for. So I keep the behaviour as close to today's as I can. One edge case: the helper probably exists to print suppressed exceptions on older platforms. The plain method may leave those out there. That is acceptable, because these traces are diagnostic only.

The same call appears in many other classes, usually fully qualified with no import, for example in `WidgetUtils`, `WeatherBean`, `ApplicationManager` (where the variable is `ex`) and `LocalMusicSelectPresenter`. I need to search the whole project so that no reference is left. A check should confirm that the project builds with no reference to that package anywhere. It should also confirm that invalid `tongjiData.args` still leads to an event being sent, and that a failure to parse `payment_info` still leaves `payUrl` unchanged.